SearchResultsAdapter2 takes its ThemeColors and AppseeAnalytics providers as `callbacks.Provider`, an unclear type. The rest of the code now injects these as standard `javax.inject.Provider`. The adapter should accept that same type, so injected providers can be passed in directly and everything type-checks consistently.

Today the SearchResultsAdapter2 constructor declares `themeColors` and `appseeAnalyticsTracker` as `callbacks.Provider<...>`. Other code is moving to `javax.inject.Provider` for the same two dependencies. SsoFragment's injected fields, the EnvironmentFragmentInjector and ParameterFragmentInjector setters, and CustomMapViewModel's `renderMobileView` all use it. Whoever builds this adapter probably holds one of those injected providers, so the adapter should take the same type. I could wrap the injected provider in an adapter or a lambda at each call site, but that adds indirection for no gain.

I'll write the type fully qualified, as the neighbouring Kotlin code does, and change only these two parameters. The other constructor arguments, including `isDark` and `sourceListener`, keep their types. Inside the adapter, calls to `get()` should still compile, since the provider stays lazy. I still need to check every place that constructs SearchResultsAdapter2 and update it. A test should build the adapter with plain `javax.inject.Provider` instances and confirm that the theme colors and analytics tracker are read through them when the adapter needs them.